The `drawTarget` method in CropView uses three local distances named `position_a`, `position_b` and `position_c`. These names say nothing about what each distance controls in the crosshair it draws. A reader has to trace every use to work out which one is the arc radius and which ones bound the arms. The locals should have descriptive names so the drawing code is easy to follow and change, with the rendered target left exactly as it is.

`drawTarget` scales three constants by `metrics.density`: 6, 8 and 12. The 8 value sets the square `arcRect` around (x, y), so it is the radius of the four arcs. These arcs are drawn into `arcRect` with 50° sweeps starting at 20°, 110°, 200° and so on. The 6 and 12 values are the inner and outer ends of the four straight arm segments that reach out horizontally and vertically from the centre. The names `position_a/b/c` hide all of this. That is the whole problem: behaviour is fine, readability is poor.

I rename the locals after their roles: `armStart` for the inner arm end, `arcRadius` for the rectangle half-size, and `armEnd` for the outer arm end. I keep them as locals rather than hoisting them to fields or static constants. They are only used here, they depend on density read at draw time, and turning them into fields would widen the change beyond a rename. Every expression keeps its operand order, including forms like `armStart + x`, so the drawn coordinates are identical. The arc angles, the paint and the other code stay as they are. No other code refers to these locals, so nothing else needs to change. A test, if any, would only need to confirm that the line and arc calls receive the same coordinates as before for a given x, y and density.